The ad unit info classes disagree on what their methods are called and what they mean. In MyTargetSdkInfo, getSdkName is the unit's name, while in the Gdt, Yandex, Tapjoy and Unity bridges getSdkName is the value handed to the adapter. Every provider should use the same names for the same roles, so the shared base contract reads clearly.

Today MyTargetSdkInfo overrides getSdkName and getSdkVersion from AdUnitInfo. Its createAdapter builds a MyTargetBridge from getSdkVersion(). Maio and both Mintegral entries in SdkInfoProvider follow that scheme. The Gdt, Yandex, Tapjoy and Unity bridges use getKeyName, createSpec and getSdkName, and their getSdkName fills the adapter-argument role. So the same identifier means two different things depending on the class. I am settling on getName for the unit's name, createAdapter for the factory, and getMethodName for the value passed to the adapter. AdUnitInfo's abstract methods probably change to match, which every @Override depends on.

I could keep getSdkName and convert only the other group. But its meaning already collides between the two groups, and keeping it risks wiring an override to the wrong role. Names that match neither old group force every site to be re-checked. The method bodies, including the flowCounter/flowToggle arithmetic, stay as they are. Any other callers of getSdkName, getSdkVersion or getKeyName still need a look. A test should confirm that, for each provider, getName returns what the old name method did and createAdapter gets the same argument as before.